Code that opens and closes the app's databases through DataBaseAdapter passes bare integers (0, 1, 2, 3) to pick which database it means. Readers can't tell which number is the reports database and which is the others, so open/close pairs are easy to mismatch. Call sites should name the database they mean.

Right now ReportsActivity calls db.open(3) in onCreate and db.close(3) in onDestroy, and nothing at the call site says that 3 is the reports database. The same bare indices appear across many activities and tests. RastherListActivity opens and closes 0 through 3. PositionActivity uses 0 through 2. UnderResultadosActivity opens 3 and 0. Comments like "Pairs with db.open(3)" exist only to explain the numbers. I'll give DataBaseAdapter named index constants, DB_INDEX_CR, DB_INDEX_MSG, DB_INDEX_HIST_FAV and DB_INDEX_REPORTS, equal to the current integers. That keeps behaviour identical and doesn't require reshaping the open/close API into something like an enum-typed method.

Every caller has to switch, including the tests, or the cleanup stays half done. That covers ReportsTest, ShockAbsorberTest and TroubleCodesTest. I'll leave forceCreateDataBase(0) and forceCreateDataBase(1) in RastherAndroid alone, since that is a separate method. The risk is assigning a constant the wrong value. The existing tests that open the reports database and insert and load reports should keep passing, and that confirms DB_INDEX_REPORTS still selects the same database.